The cart request models, and several other model classes, are hard to read and maintain. They depend on helper types with short, unclear names such as om.e0.e, om.ik.m, om.sk.p, om.tk.k and om.xe.b for null checks, function blocks, return values and JSON field naming. Nobody can tell from the code what these are. The models should use the standard Kotlin runtime and Gson types those helpers correspond to. Behaviour, the serialized JSON keys ("misc" among them) and the add-by-sku rules must stay exactly as they are.

MiscRequest keeps a HashMap of Misc keyed by sku. The field carries @b("misc"). addPersonalizationText and addSizeSystem each build a small block object and pass it to e.f with the label "block". They then skip the add when the sku or the value is null or empty. The blocks extend k, call super(2), and implement p<String, String, m>. Their invoke runs e.f on both arguments, sets a value on the shared miscObject, puts that object under the sku, and returns m.a. All of this works, but the names explain nothing.

I can infer what each helper is from how it is used. e.f takes a value and a parameter name, so it is probably a not-null parameter check. k with super(2) acts as a base class for a lambda of arity two. p<String, String, m> is a two-argument function type, and m.a is the unit value it returns. b sits on fields next to JSON key strings, so it is a serialized-name annotation. The same pattern appears in SwapSizeRequest, ProductCategory and ProductCategoryFinder. ProductCategory also uses e.k for string concatenation and a constructor marker type f. So I am mapping these everywhere at once: Intrinsics.checkNotNullParameter, Lambda, Function2, Unit.INSTANCE, Intrinsics.stringPlus, DefaultConstructorMarker and Gson's SerializedName.

I could rewrite the blocks as plain Java lambdas, or fold their bodies into the add methods. I am not doing that. Swapping to the equivalent standard types keeps the structure and control flow the same. That way every change is a rename, not a new behaviour, and each class can be reviewed side by side with its old form. Cleaning up the structure can come later, once the code is readable.

Some edge cases need care. The JSON keys must stay character for character the same: "misc" here, and "new", "old", "key", "menu", "page_type", "style" and "type" in the others. I also need to confirm that the project's serializer really reads SerializedName, since that is what the b annotation probably stood for. The added null checks only see values that already passed the emptiness guard, and the block references are never null, so nothing new can throw. ProductCategoryFinder uses its Unit return as the no-match result. getProductCategory probably compares against that value, so I need to check that the comparison now matches Unit.INSTANCE and not the old m.a. Otherwise a miss would stop becoming null. I also still need to check that the Kotlin runtime and Gson are declared dependencies, and look at the other classes that use these helpers.

Tests should serialize a MiscRequest with a personalization text and a size system and assert the "misc" key and the per-sku entries. They should check that a null or empty sku or value adds nothing, and that adding the same sku twice leaves one entry. For the menu, getProductCategory should return the first match in list order and null when nothing matches. SwapSizeRequest's JSON should still have its "new", "old" and "misc" keys.